The comment editor gives too little feedback. When a comment is sent, the screen stays open, so the user cannot tell it went through. When the server refuses the comment, its message is never shown. When the user confirms an empty comment, the field is marked wrong but no message says why. Sending should close the editor, for a new comment and for an edit alike. A refusal should appear on the screen's snackbar, using the server's message or a generic one, and leave the editor open. An empty text should show the missing-field message under the field.

Today `submit` handles a blank text by copying the state with only the text-error flag taken from the arguments (mask `KEEP_ALL and TEXT_ERROR.inv()`). The field turns red, but its supporting text keeps whatever it held before, usually nothing. A non-blank text sets saving and clears the error, then `savePage` sends. After the send, the state drops saving and sets `saved` from `sent.isSuccess`. Only a failure reaches `effects` as a `FailureResult`; a success emits nothing. The composable does not collect `effects`, so the failure message goes nowhere and nothing closes the screen.

For the blank case I add a supporting-text bit, `SUPPORTING_TEXT` at `1 shl 15`, and take that field from the arguments. I pass `app.events.Cleared` in it, which probably makes the field show the missing-field message; I still need to check how the field renders that value. The non-blank path also drops `SUPPORTING_TEXT` from the kept mask, with null in that slot. That way the message goes away once the user types and confirms again. I need to check that bit 15 really lines up with the supporting-text parameter of `EditorState.copy`. A wrong bit would overwrite some other field.

After the send I emit exactly one effect: a `FailureResult` with the exception's message, or else `SuccessResult(model.editedCommentId == 0L)`. The flag tells a new comment from an edit, in case a caller wants to react differently. I could have made the screen watch `saved` in the state instead. But the effect channel already exists for failures, and a one-shot result is easier to act on than a flag that stays set. The draft is still deleted only on success.

The editor screen then needs a `LaunchedEffect(model)` that collects `effects`. On `SuccessResult` it closes the channel. On `FailureResult` it shows the message on a snackbar host in the `Scaffold`, falling back to the generic localized string when the message is null. A test should edit one's own comment through the editor and cover three steps. Confirming an empty field shows "Missing field" and leaves the stored comment unchanged. A send after the session token is removed shows the server's `not_logged_in` text and keeps the editor open. After the token is restored, a send stores the edited content and closes the screen.